The included user-name-with-PR-icon row is typed as UserNameWithPrIconBinding in the parent bindings that embed it, such as the user card. That type no longer matches the binding class that inflating the include produces. The parents need to cast and store the included row as the class it actually is, so the contained binding keeps working.

In UserCardBinding, the field userNameWithPrIcon is declared as UserNameWithPrIconBinding. The constructor casts params[7] to that type and then registers it with setContainedBinding. The object in that slot is probably now a BooleanStringBinding, the generic binding for a boolean-plus-string row. If so, the cast fails at construction, or the parent keeps a stale type. The fix is to retype the field and the cast to BooleanStringBinding and keep the setContainedBinding call so child bindings still run.

The same retyping is needed in every parent that embeds this row. That includes TodayItemBinding5, PressListItemBinding2 (whose include still names "user_name_with_pr_icon") and UserNameCardBinding, where the onFieldChange handler also takes the child as a parameter. Any remaining reference to UserNameWithPrIconBinding still needs a search. A test should inflate each parent layout, check that the contained binding is a BooleanStringBinding and not null where it is non-null, and check that a field change with id 0 on the child still marks the parent dirty.